On the wallet's bill screen, the tabs at the top (including the "支付" tab) carry no underline showing which one is selected. Users cannot easily tell which bill list they are looking at. The selected tab should be marked with a line under it. A test in the wallet jobs should check that this marker is present.

The wallet test opens the bill screen from ll_wallet, then "Bill", then taps the "支付" tab and reads the visible views. Nothing checks how the tab strip in mi_view is drawn. The navigator does not seem to add a line indicator, so the selected tab probably shows only a colour change, or nothing at all. The fix in the bill screen's navigator setup still needs a look. Most likely the adapter's getIndicator returns null today and should return a LinePagerIndicator instead.

For the test, I get the CommonNavigator as the first child of the mi_view view group. I take the parent of its title container, which is the layout that holds both the titles and the indicator. Then I assert that its last child is a LinePagerIndicator. I check the view type, not pixels or colours, because Robolectric does not render drawing. I put the assertion before the "支付" tap so it checks the tabs as first shown. The test needs the ViewGroup, CommonNavigator and LinePagerIndicator imports.